Screens don't agree on the name of the view-setup hook their base classes expect. The car list and car detail fragments override initViews, and the order detail activity does its setup in initData. I want every screen to override one hook, initView, so that setup runs the same way everywhere and no screen quietly falls out of its lifecycle.

Right now CurrentBranchCarListFragment overrides initViews with @Override. In it, it inflates the empty_branch view against rvCarList's parent, builds a CurrentBranchAdapter, attaches a vertical LinearLayoutManager, and sets the empty view only when getEmptyView() returns null, so running it again does no harm. Two comments also name initViews. One says the empty view is installed once. The other, in the marker click handling, says the branch is re-read from the bundle rather than taken from the one read during setup. I rename the override to initView and update both comments so they still point at a real method. The bodies stay exactly as they are.

Because each override carries @Override, the compiler rejects any subclass whose name no longer matches the base hook. So the base classes, CurrentBranchCarDetailFragment, CarOrderDetailAct, and probably other screens all have to move in the same step. I'd rather not keep the old name as an alias in the base. Two parallel hooks invite double calls and leave it unclear which one a new screen should use. CarOrderDetailAct's method reads orderId from the intent, which may be null. I need to check that calling it as initView doesn't change when it runs relative to the presenter. A test should confirm that after the list fragment is created, rvCarList has the adapter and exactly one empty view.